Choosing a plan on the offers page and pressing Pay goes straight to the gateway. There is no step where the member sees the chosen plan and price, or can reach payment help and payment assistance before paying. There is also no tabbed upgrade page that lists the plans by validity (3, 6 and 12 months) with a Buy button on each card. Both screens are wanted, and the payment tests against the stub server should cover them. That includes cancelling at the gateway, which must still bring the member back to offers with "The payment was not made".

Today the payment test clicks the second plan, checks that the selected radio tag is "102", and presses btn_pay. It then expects the next started activity to be Gateway with PRODUCT_ID "102". Closing the gateway gives RESULT_CANCELED. The test feeds that result back into the offers page and expects the toast "The payment was not made", a reload of the plans, and "Your membership: Free (0 days left)". The assistance test reads the two ClickableSpans of tv_payment_help. The first opens a chooser around a SENDTO to "mailto: payments@example.com". The second opens WebViewActivity with policyId 1.

The offers page will now open Payment_Cards_new instead of the gateway. That screen shows "Gold: Rs. 6000" in tv_cards_plan and calls startActivityForResult on Gateway with the extras it was given. When the gateway answers, it copies the result code with setResult and finishes. The happy-path test therefore has to walk the longer chain: offers, cards, gateway, then the gateway's result into cards, and cards' result into offers. I keep the name pay for the gateway intent so the PRODUCT_ID check stays as it is. The intent that offers started becomes payment, and that is the one offers receives a result for. The cancelled code has to pass through cards unchanged, or the "not made" toast would not appear. The test should also assert that cards is finishing after it gets the gateway's answer.

The cards screen has its own help text. Its first link is payment help, which opens HelpcenterActivity. Its second is payment assistance, which opens the same mail chooser as the offers page. That is the opposite order from the offers page. I pull out two helpers so both screens are checked the same way: links(activity, id), which collects the spans, and assertMailsAssistance(chooser). The old test turns into one that covers both help texts. To reach the cards screen it clicks the first radio in rg_plans and then Pay.

For the upgrade page, the tests log in as sita first through the LoginFlowTest helpers. The page builds its tabs only after the plans response arrives, so the test has to idle until there are three tabs. The pages are PaymentSliderFragment instances held by a FragmentStatePagerAdapter. I find a page by its position argument in the fragment manager, not by the pager's children, because the pager keeps neighbouring pages and their order need not match the tabs. The test also waits until that page's RecyclerView has laid out children. This needs getPosition and getRvPaymentSlider on PaymentSliderFragment, which I still have to check or add. The helper casts every fragment in the manager to that class. That only holds while the activity's fragment manager holds no other fragments.

What the upgrade test should pin down is this. The tab labels are "3 months|6 months|12 months". The 3-month page has exactly two cards with Gold first. Selecting tab 1 turns its label white and tab 0's label colorPrimaryDark. Gold on the 6-month page shows "Rs. 6000" and "Discount  (20%)", with the double space exactly as the label prints it. Buy starts PaymentWebActivity with a pageURL containing ProductId=102. Opening that web page leaves RESULT_CANCELED and does not mark N100001 as paid on the server.

One edge case comes from the login itself, which already started the home activity. The test has to drain those started activities before clicking Buy, or getNextStartedActivity would return home instead of the payment page. Both new screens also schedule a 30-second dwell timer on resume. The tests never wait that long, so the timer should not get in the way, but I will keep an eye on it if idling turns out slow.